The unticked terms checkbox icon is currently fetched through wb.j0_2.v(), a helper with an opaque name in a scroll-utilities class. Several other screens reach into that same class for unrelated icons and test tags. Each call site should use the standard Compose API directly, so readers can see which icon or tag is in use.

Right now the terms check picks Icons.Filled.CheckBox when accepted.value is true. When it is false, it calls wb.j0_2.v(). The comment on that method says it only returns Icons.Filled.CheckBoxOutlineBlank. The same class also holds w() for the outlined check-circle, t() for Filled.Add, and k() for testTag. None of these relate to scrolling. The unclear names hide what each call site draws.

I'm inlining every caller and then deleting these members. The alternative is renaming them, but that would keep an indirection no one needs. Here I reference Icons.Filled.CheckBoxOutlineBlank, which means importing it and Icons. The icon choice, label and tint still follow accepted.value, so behaviour doesn't change. The callers of t(), w() and k() in the other files change in the same way. Before I remove the members I still need to search for any remaining callers. A UI test should check that each accepted state shows its icon and label, and that the confirm-button test tags stay the same.